Several screens repeat the same boilerplate, the event list, group details and user profile among them. Each one closes itself when the toolbar's home button is pressed, reports resume and pause to Umeng analytics, and checks every server reply the same way. An empty reply shows the ask_failed message, and an errorCode other than 200 shows the reply's errorMessage. The copies can drift apart, and every new screen has to repeat them. These screens should share that behaviour from one place. What users see must not change: the same toasts, the same back handling and the same analytics.

EventActivity extends BasicActivity. It overrides onOptionsItemSelected to finish on android.R.id.home, and it calls MobclickAgent.onResume and onPause from its own lifecycle methods. Its search callback dismisses the progress dialog, then returns if isFinishing(). It then toasts ask_failed on an empty response, or toasts JsonUtils.getErrorMessage when JsonUtils.getErrorCode is not 200. Only after that does it parse the data into ActivityEntity objects. GroupDetalisActivity and UserDataActivity carry the same three pieces almost word for word. So the need is duplication, not a bug.

I'll put these in an intermediate base class under BasicActivity and move these screens onto it. It gets a protected isReplyOk(response) that shows the toast and returns false on failure. I'm not adding the home handling and Umeng calls to BasicActivity itself, because other activities extend it and I can't tell whether they already report to Umeng or treat the home button differently. Doing it there could double-count or change behaviour. An opt-in subclass keeps the move safe.

In EventActivity the callback becomes: dismiss the dialog, return if isFinishing() or !isReplyOk(response), then showEvents. The || short-circuits, so a finishing activity still gets no toast, as before. MenuItem, ToastUtils and MobclickAgent then become unused imports here. TextUtils and JsonUtils probably still have other uses, so I'll check before touching those imports. UserDataActivity keeps its own onBackPressed guard for isForce. I must keep that override while dropping the duplicated home handling. It has no isFinishing check in handleSaveResponse, and I won't add one. GroupDetalisActivity's join callback also lacks that check, and should stay that way.

A test should cover three replies. An empty reply must show ask_failed and not parse. A non-200 errorCode must show the server message. A finishing activity must show nothing. It should also confirm that the home item still calls finish(), and that onResume and onPause each reach MobclickAgent exactly once.